The Kinozal category and genre view holders import their model types under aliases, `Category2` and `Genre2`, for no clear reason. This makes the code harder to read and search. They should use the real model names, `Category` and `Genre`, with no change in behaviour.

`KinozalCategoryViewHolder` imports `com.lorranix.ngtv.kinozal.data.model.Category` as `Category2`. It uses that alias as the type argument of `SimpleViewHolder` and as the parameter type of `bind`. An alias like this usually points to a name clash. In this file, though, nothing else named `Category` appears among the imports, so the alias seems to serve no purpose. It is unclear why it was added. The plain import should compile. I will still check that nothing in the same package declares a `Category` that would shadow or clash with the import.

I could rename the alias to something more descriptive, but with no clash, the plain type name is clearest. I will make the same change in `KinozalGenreViewHolder`, replacing `Genre2` with `Genre`. Behaviour stays the same: `bind` still prefers `nameId` over `title`. A compiling build is enough to verify this. Existing view holder tests, if there are any, should still pass unchanged.